The settings screen builds its 8-corner button shape with a local rounded-shape type. Other screens are moving to Compose's standard RoundedCornerShape, and this one should follow. That keeps shape types consistent across the UI code and stops them drifting apart.

In SettingsScreenKt2 the settings composable asks DpFactory.rounded(8) for its shape and stores the result in a local typed as shapes.RoundedShape. That shape is later used with the accent color and the modifier sized to fill max width and height 48. Many other composables are being switched from their own rounded or corner shape types to androidx.compose.foundation.shape.RoundedCornerShape. Examples are the market views, the topic list ad and the tour screens. This file should line up with them.

The smallest fitting step is to replace the import and the declared type of the local. The call to DpFactory.rounded stays as it is. Wrapping or converting the value at the call site is not needed if the factory already returns the Compose type. Whether it does is something I still need to check, since that factory is defined elsewhere. If it still returns the old type, this file won't compile. The main test is that the build compiles. A visual check should then confirm the button keeps its 8 radius corners.